In the resume screen's job-type picker, a first-level job type that has no sub-types probably crashes or misbehaves when chosen: the third column has no data for it, while the second column shows a blank entry. Such types should show a matching blank entry in the third column.

The loop that fills mJobType3Items builds, for each first-level entry, a list `threetext` holding one list of third-level types per child. When a first-level type has no children, `threetext` stays empty and is added as is. The second level, though, probably gets a blank placeholder for such a type, so mJobType2Items.get(i) has one entry while mJobType3Items.get(i) has none. A linked three-column picker that looks up the third list by the selected second-level index then probably fails or shows nothing. The field comment matches this: it says entry i covers only real second-level children.

The simplest fix keeps the three levels the same shape. If `threetext` is empty, I add mJobType2Items.get(mJobType3Items.size()), which is the blank second-level list, as the single third-level list. mJobType3Items.size() equals the current first-level index because entries are appended in order. This holds only if mJobType2Items is already filled for that index, which I still need to check. I also reword the comment. A test should pin down that, for every i, mJobType3Items.get(i) has the same size as mJobType2Items.get(i), including for a childless first-level type.